The editor and viewer code has naming that breaks the project's conventions or is simply misspelled. Examples are SFBEditorState's capitalised static and instance methods, a local called viewerCamere in the SFA editor, an orbit-camera field spelled myOrdbitRadiusMax, an exposure constant spelled APERATURE, and a mix of m- and my- prefixed fields. This makes the code harder to read and search. Everything should follow Java naming and the my- prefix convention, and behaviour must not change.

In the SFA editor, getState calls SFBEditorState.Build() and myEditorState.SetCameraState(...). Both are capitalised like types, which makes them read as constructors or classes. In the resource-ready callback, the camera fetched from myViewer is held in a local named viewerCamere. It is used to copy targets into myEditorState.myCameraState on the first auto-focus. In the other branch it is used to copy targets back and call refocus. None of this is a bug, only noise. I'm renaming the two methods to build and setCameraState in SFBEditorState and updating the call sites here. viewerCamere becomes viewerCamera. I'm not touching the surrounding logic. The auto-focus branch, the scene-mismatch branch and the camera-save guard in getState all stay the same.

The same cleanup applies elsewhere. In OrbitCamera.State, myOrdbitRadiusMax becomes myOrbitRadiusMax, which touches the copy method and the lerp in the update. The FilamentViewer changes are CAMERA_APERTURE, and mDoWhenInitializedList becomes myDoWhenInitializedList. ViewerWindowFactory's mViewerWindow becomes myViewerWindow. The loop variable i in ResourceManager becomes resource, and lightProbesbundle becomes lightProbesBundle. myOrbitRadiusMax, myDoWhenInitializedList, build and setCameraState are public or package members, so I still need to search the rest of the project for any remaining references to the old names before building. No new tests are needed. The existing build compiling and the editors restoring their camera state as before is the check.